The thermostat response-parsing function classes, EcobeePinFunction among them, are hard to read. They extend and implement types with unclear short names (e_2, l_2), call an unclear helper (d.v), override a method named d, and read the receiver through a field named r. Maintainers cannot tell what these classes are or how they are invoked. Readable names are wanted across the parser functions, with no change in behaviour.

EcobeePinFunction wraps ThermostatResponseParser.parseEcobeePinResponseData as a one-argument function reference. Its superclass gets arity 1, the receiver, the owner class, the method name and its signature. The override d casts the argument to String, null-checks it through d.v with the name "p0", takes the parser from this.r and requires it non-null. It then returns the body as a Success payload, so an empty body succeeds too. By their shape, e_2 and l_2 are probably FunctionReferenceImpl and Function1, and d.v is a parameter null check. I'll rename them to those meaningful types, override invoke, read this.receiver, and call Preconditions.checkNotNullParameter.

I'm choosing renaming over a rewrite into lambdas because it keeps the constructor arguments and the try/return behaviour exactly as they are. The sibling classes need the same treatment: TokenHoneyFunction, SaveRefreshTokenFunction, UrlFunction, CheckStateFunction, RefreshedTokensFunction and AllLocationsFunction. In the JSON ones, c_2 and a_2 become JsonObject and JsonArray. A test should check that invoke returns Success with the body unchanged, including an empty string.